When the SyviTor mini game ends, its closing fade to colour finishes and then nothing happens, so the player is left stuck on the faded mini game screen. The end of that event should leave the mini game, as the shell game's closing fade already does.

Right now ReelTask.run is empty. It is the task that the save MultiCallback of kind 8 posts once the closing fade of the SyviTor game event completes. EventFA01 skips the default transition when exitAllowed is set and starts its own fade, so this task is the only thing that could move the game on after the fade. With an empty body the screen stays coloured over and the mini game never closes. What kind 27 originally did is unclear. The nearest model is the shell game's closing fade, save.SceneCallback 8, which leaves the mini game. So I'll have run call MiniGameController.instance.leave().

The fade itself has to match. EventFA01 currently fades stageHud, but the player is on the mini game's screen, so it should use MiniGameController's screenFader.fadeToColorWithDuration with the same 0.75 duration, colour and callback. I'll update the class comment so it describes this behaviour and no longer calls the task a placeholder. A test should finish the SyviTor event with exitAllowed set and check that the mini game is left once the fade completes.